The view binding classes, LectureMarkListActivityBinding among them, implement an unclearly named interface, unnamed.ViewBinding2, where the standard AndroidX ViewBinding contract is wanted. Until they implement the standard one, they cannot be passed to code that expects AndroidX ViewBinding, and they stay tied to an oddly named type. All bindings should implement the standard interface.

LectureMarkListActivityBinding holds typed references for lecture_mark_list_activity, with a ConstraintLayout rootView that its comment says is cast only after four lookups succeed. Today it implements ViewBinding2, imported from a package called unnamed. It is unclear where that package comes from. Callers written against androidx.viewbinding.ViewBinding cannot accept these classes, so I want the real interface. Writing a wrapper or adapter around ViewBinding2 would only keep the odd type alive. That interface probably asks for the same getRoot method the AndroidX one does, but I still need to check that getRoot returns a View and that nothing else is required.

In this class I only swap the import and the implements clause. The fields and the bind logic stay as they are. The same swap is needed in every other binding across the modules, including the profile, vip, moment, snpay and smartpen ones. Afterwards I should search for any leftover reference to unnamed.ViewBinding2 and see whether the interface itself can go. Each module also needs the viewbinding dependency on its classpath. A test should assert that the class is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout.